The home screen has a few rough edges. Tapping the three price labels in the flash-sale area does nothing, though users expect it to behave like the rest of that section. Each time the home data reloads, another countdown timer starts while the old ones keep ticking, so countdowns can pile up and keep running after the screen is closed. Some grid item taps can try to launch a screen that was never set up. The banner carousel's current page is also read and written without coordination between the page-change callback and the auto-advance handler. All of this should be tidied up.

In the data-loading path, the code creates a local MyCount with a total of 100000000 ms and a 1000 ms tick, then starts it. It keeps no reference to it. So every reload adds a new ticker that recomputes all three countdowns each second, and nothing can cancel the older ones. None of them is stopped when the activity goes away. They probably keep the activity alive and keep touching views that no longer exist. I will store the timer in a field. Before starting a new one I cancel any existing one, and I cancel it again in a new onDestroy override that then calls super. I put the cancel in onDestroy, not onStop, because onStop already exists and the countdown should probably keep running while the screen is only hidden. That still needs a look.

The three jsh_jiage views are probably the price labels under the flash-sale items, and they never get a click listener. I will register the activity as their listener next to jushihuiqianggou40 to 42. I still need to check that onClick has cases for these ids. If it does not, the taps will reach it but do nothing, so the case handling may need adding.

In the grid click handler, intent2 and intent5 are only built inside conditional branches, and startActivity is called on them regardless. I will wrap each call in a null check. A tap that matches no branch then does nothing rather than crashing.

For the carousel, onPageSelected writes currentItem and the handler's handleMessage reads it. Both probably run on the UI thread. I will still guard both accesses with synchronized on viewPager. That keeps them consistent if some other scheduler ever updates currentItem. It is cheap and makes the shared state explicit.

Tests should check that reloading twice leaves only one live timer and that destroying the activity stops it. They should also check that tapping the price labels triggers a handler, and that a grid item with no matching branch no longer throws.